In the user search screen, the view model method that runs the search is named `myFansList`, even though it calls the user-search API. The name is misleading to anyone reading the search code. It should be renamed to match what it does, with behaviour unchanged.

Right now SearchUserActivity calls `mViewModel.myFansList(...)` in four places: the search-key handler (offset 0, with loading shown), the adapter's load-more listener (offset `data.size`), the refresh path (which clears `beans` and notifies the adapter first), and `onNetLoad`. In SearchUserModel that method calls `apiService.searchUser` and fetches one page of 10 users matching the search text. The name suggests a fans list, probably copied from another screen, so it hides what the method really does.

I'll rename the method in SearchUserModel to `searchUser`, the same name as the API call, and update every caller in the activity. The arguments and the offset logic stay exactly as they are. Because this is a plain rename, the compiler will catch any caller I miss. I still need to search the project for other uses of `myFansList` on SearchUserModel; any `myFansList` in a real fans screen should be left alone. There is no behaviour to test beyond a successful build. A quick manual check of search, load more and refresh is enough.